Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 11. To see what each gate means, a reader has to remember which Android release a number stands for, and a wrong number is easy to miss. Every check should name its Android release instead, and each check's behaviour must stay exactly as it is today.

In this Kotlin file, setCornerAfterLollipop, setCornerAfterLollipopTopNew and setCornerAfterLollipopBottom each gate their ViewOutlineProvider setup on SDK_INT >= 21. The function names already say "Lollipop", so the check should say it too. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the same threshold. I am not extracting a shared helper or using a compat wrapper. That would change more than needed, and the aim here is only readability with identical behaviour.

The same swap applies project-wide, keeping each comparison operator as it is: 23 becomes M, 11 HONEYCOMB, 10 GINGERBREAD_MR1, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 26 O, 29 Q and 34 UPSIDE_DOWN_CAKE. The point to watch is operator and boundary. The "> 23" checks must become "> M", not ">= M", and "<= 26" must become "<= O". Each constant has to equal the literal it replaces, or a check shifts by one release. Constants above the compile SDK would not compile, so UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34, which I should check. No runtime test is needed beyond a build. A review should confirm that each constant equals the old number.